The lazily initialised fields in ThemeViewModel are typed as `nb.p_2` and built through `app.work.E_2.B`. These helpers have unclear names and duplicate what the Kotlin standard library already offers. Many other classes use the same pattern, including channel items, EncryptedFileCache, EventRule and ConversationListViewModel. Lazy delegates across the codebase should use the standard Kotlin lazy type and factory. The point is readability and one consistent convention, with each field still evaluated only on first access.

ThemeViewModel declares colorMap, fontConfig, translator and themeConfig as `p_2`. Its constructor builds each one by passing a `SettingsFactory(this, kind)` to `E_2.B`. The names tell a reader nothing about what they are, and they are a parallel spelling of the standard `kotlin.Lazy` and `LazyKt.lazy`. I want to replace both the field type and the factory call with the standard ones. The factories stay `SettingsFactory` instances with the same kind values, 0, 1, 3 and 2.

The constructor comment says themeConfig is assigned before the fields whose factories read it. I keep the assignment order exactly as it is so that note stays true. The change only swaps the type and the construction call. Since `SettingsFactory` is passed to `LazyKt.lazy`, it has to satisfy the standard function-type parameter that `lazy` expects. That probably holds already if `E_2.B` accepted the same shape, but I still need to check.

The other classes move together, because callers that read `.getValue()` on these fields must see the `kotlin.Lazy` interface. That covers AvailabilityStatusItem, ChannelItem, ChannelIconBannerItem, ChannelEventItem, ChannelSectionHeaderItem, EncryptedFileCache, EventRule and ConversationListViewModel, plus other files. Any remaining users of `p_2` or `E_2.B`, and any casts between the two types, still need a look.

A test should pin down three things. Each field returns the value its factory produces. The factory runs once across repeated reads. themeConfig resolves correctly when another factory reads it first.